LiveData observers in the announcement screen, and in many other fragments across the app, are tied to the fragment's own lifecycle rather than to its view's. When a fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and callbacks can touch a stale or destroyed binding. Observers should live only as long as the view they update.

Right now AnnouncementFragment passes `this` (the fragment) as the LifecycleOwner when it observes the LivePagedList, `viewModel.state`, `adapter.state` and `viewModel.announcements`. The fragment outlives its view when it sits on the back stack. So each time the view is rebuilt, this setup code probably runs again and adds a fresh observer, while the old ones stay attached until the fragment itself is destroyed. The result is duplicate `submitList` and state callbacks. The announcements observer writes to `binding.titleView` and `binding.listView`, which can belong to a view that no longer exists. Using `viewLifecycleOwner` removes each observer when the view is destroyed, and that matches what the callbacks actually touch. Removing observers by hand in onDestroyView would do the same job, but it is more code and easier to get wrong.

The same pattern appears in many other fragments' `onViewsReady`: EmployeeListFragment, the Confirm* screens, EmergencyFragment, FoodListFragment, the preference fragments and others. I'll make the same substitution in each. That should work as long as `onViewsReady` runs after the view exists, which I still need to check in the base class. A test should recreate the view, for example with a back-stack pop, and confirm that each LiveData emission reaches exactly one observer.